Three problems in the SDK's core class. A callback that unregisters itself, or registers another, while an event is being delivered can break the dispatch, and the other listeners may never hear the state change. On a first init, the "play allowed" event goes out before the connection is up, so it is lost and only a later restart sends it. Barcode scanning also treats any https link as a production studio link and pulls a bogus project id from it. Listener changes during dispatch should work, play allowed should reach the server once connected, and only real studio links should produce parameters.

The static `callbacks` set is a `LinkedHashSet` of weak references. The code that notifies listeners probably iterates it directly. If a listener calls `unregisterCallback` or `registerCallback` from inside `onAlanStateChanged`, that mutates the set mid-iteration, and the dispatch loop most likely fails with a concurrent modification error. The listeners after it then miss the event. I am switching to a `CopyOnWriteArraySet`, so every dispatch walks a snapshot and mutations are allowed at any time. Listeners are few and registration is rare, so copy-on-write costs little. It is simpler than having each dispatch site copy the set or defer removals. A `CopyOnWriteArraySet` iterator does not support `remove`, so `unregisterCallback` has to keep the reference it found and call `callbacks.remove(ref)`. The weak-reference identity semantics described in the field comment stay the same, and I will extend that comment to say mutation during dispatch is allowed.

`sendPlayAllowedEvent` sets `hasPlayAllowedEvent` before sending. If `alanState` is not connected yet, the send is dropped and nothing retries it until the next init. On a fresh init the connection is almost never up that early, so the first session never sends play allowed. I will send only when `connectionState` is `CONNECTED`, and also call the method from the `CONNECTED` branch of the state handler, ahead of `sendButtonReadyEvent`. The flag is set only when a send actually happens, so an early call just waits instead of consuming it. An init made while already online still sends right away, and the later `CONNECTED` call finds the flag set and does nothing. Both paths together give exactly one play allowed per init. The flag is probably reset on init, so a restart should produce play allowed and button ready again.

`extractParamsFromBarcode` checks whether the link contains the stage studio host and treats every other https link as production, taking everything from offset 24 as the project id. Any unrelated link therefore yields a wrong project id. I will match the full stage prefix, whose length of 30 fits the existing substring offset, and the full production prefix, whose length fits offset 24. Any other https link returns null, as failed JSON parsing already does, and the doc comment will say so. Callers probably handle null already, but that still needs a look.

Other code changes too. Because the button calls `clearCallbacks` during init, it has to re-register the app's own callbacks so they survive. The tests that expect only buttonReady on first connect need updating.

The tests should pin these behaviours down. One registers a listener that unregisters itself from `onAlanStateChanged`, registers a second listener, connects, and checks that the second one still sees ONLINE. Another checks that the first connect emits play allowed then button ready, and that a restart repeats that pair. I would also want barcode cases for a foreign https link returning null and for both studio prefixes giving the right server and project id.